On the POS receipt screen, when the verification sheet is open and the screen is recreated, for example on rotation or after process restore, the restored sheet no longer reports back to the screen, so the user's action in it is lost. The screen should react to the sheet the same way whether this screen opened it or it came back after recreation.

Right now `POSReceiptFragment` registers its `childFragmentManager.addFragmentOnAttachListener` inside `onViewCreated`, after the insetter setup. The comment there says this also covers a verification sheet restored into `childFragmentManager`, but that only holds if the listener is registered before the restored child attaches. I believe the framework restores and attaches child fragments during the fragment's own `super.onCreate`, which runs before `onViewCreated`. If so, a restored sheet attaches with no listener and never gets its callback. There is a second problem: `onViewCreated` can run more than once for the same fragment instance, for example when its view is rebuilt on back navigation. Each run probably stacks another listener.

I'll override `onCreate`, register the listener there, and only then call `super.onCreate(savedInstanceState)`. That way it is in place before any restore and is added once per instance. Adding it after `super.onCreate` would bring the restore problem back. The insetter code stays in `onViewCreated` because it needs `binding`. The listener body stays the same. A test should recreate the host while the sheet is showing and check that the sheet's action still reaches the view model. It should also check that the callback fires exactly once after the view is recreated.